Updating the WAS datasource through the agent fails when the database has more than one standby. The alternate server names and ports arrive as comma-separated lists, and validation treats each list as a single host or port, so valid multi-standby input is rejected. The update request also goes ahead without validating its input first. Separately, when the database check falls back to testing against localhost, the agent's own cached self-instance is left with its hostname set to "localhost". That corrupts its configuration for later requests. Multi-standby input should validate correctly, invalid input should be refused, and the self configuration should stay intact.

Today the input validation reads alternatePortNumber and alternateServerName from the datasource properties. It passes each whole string to SKLMCommonValidator.validatePort or validateHostName. With several standbys these values are comma-separated, so something like two ports joined by a comma is probably not a valid port and the check fails. I'll split each value on commas and validate every element. I'll AND the results into retVal so one bad entry fails the whole check and a failure from an earlier step is not overwritten. I'm not trimming whitespace around entries. If callers send "a, b", the validators will see a leading space, and I still need to check what the producers of these properties send.

The database-name fallback gets the self instance from AgentConfigHelper.getInstance().getInstanceConfig(false).getSelf(). It sets its ipHostname to "localhost" and calls SKLMAgentUtil.validateDBName. The hostname is never put back. That object is probably the cached configuration, so later code would see "localhost" as this agent's hostname. I'll save the original hostname before overriding it and restore it after the call. Restoring in a finally block would also cover the case where validateDBName throws. At minimum the normal path must restore the value.

In the update path, initilize() and updateWasConfiguration run with no validation. I'll call validateInput first and throw an AgentException if it returns false, so the existing catch handles the rejection. Tests should cover: a single alternate port and host; several comma-separated ones; a list containing one invalid port or host, which must be rejected; and rejected input never reaching updateWasConfiguration. A further test should check that the self instance's hostname is unchanged after the localhost fallback.